The flight-speed key procedures, and several other particle and effect procedures, wrap registry lookups in casts that add nothing. The custom AIR particle is cast to SimpleParticleType on every spawn call, and elsewhere there are casts like (int) (5) and (boolean) true. These casts make the spawning code hard to read and bury the few values that differ between calls. They also draw redundant-cast warnings. I'd like these call sites cleaned up so they read plainly. Particle types, positions, velocities and counts must stay exactly the same, with no change to what players see.

In FlightSpeedKey2Procedure, each flight-speed branch spawns the same burst. A loop of five explosion-style particles comes first, from ParticleTypes.f_123747_ at zero velocity. Then a second loop of five rounds spawns three AIR particles each round: one still, one with 0.5 in the x velocity argument, and one with 0.5 in the z argument. Every one of those AIR calls is written as world.m_7106_((SimpleParticleType) (InvincibleIncModParticleTypes.AIR.get()), x, y, z, ...). The existing comment calls the blocks for 10, 15, 20 and 25 repeats of the block for 3, and the code bears that out. So the same noisy cast appears fifteen times in this method alone.

The cast is probably redundant. The AIR entry in InvincibleIncModParticleTypes is most likely a registry holder typed to SimpleParticleType, so get() already yields that type. The first parameter of m_7106_ accepts particle options, which a SimpleParticleType satisfies. If that holds, the cast is a no-op at compile time and at runtime. It still costs readability, because the 0.5 velocities that tell the three calls apart sit far to the right behind the boilerplate. I want to check the declaration of AIR before relying on this. If it were declared with a wildcard ParticleType type, dropping the cast would stop the file compiling. In that case the fix would belong in the registry declaration, not at these call sites.

I'm choosing to strip the cast at each call site rather than factor the three-particle burst into a helper. A helper is tempting given how repetitive the blocks are, and the comment already points out the repetition. But that would be a structural change mixed into what should be a behaviour-neutral cleanup. It would also make the call sites differ from the same pattern in FlightspeedkeyProcedure and elsewhere. Keeping each call in place means the only difference is the cast disappearing. Arguments, loop bounds, ordering and the index variable names all stay the same.

The same cleanup has to land in the sibling procedures, or the codebase ends up inconsistent. FlightspeedkeyProcedure has identical AIR casts and also wraps its loop bounds as (int) (5). ImpactparticleProcedure casts IMPACT_1.get() to SimpleParticleType, has a (boolean) true, and casts IMPACTFRAMESPOTION.get() to MobEffect. VoidReflectionREFLECTProcedure and SlashingdasheffectOnEffectActiveTickProcedure cast VOID_PARTICLE, SHADOW, TECHJACKETPARTICLES and XSLASH when calling m_8767_. Each of those registry entries needs the same check that its declared type already matches what the call expects. After the casts go, the SimpleParticleType and MobEffect imports may be unused in some of these files. Whether they are still referenced elsewhere in each file still needs a look.

There are few edge cases because nothing should change at runtime. The one real risk is overload resolution or generic inference shifting once the explicit type is gone. If m_7106_ or m_8767_ had an overload that an uncast ParticleType could bind to differently, a call could quietly pick another method. That seems unlikely for these signatures, but the compiler will tell me. The comments describing counts and velocities stay accurate, since the counts and values are untouched.

For verification, the key check is that the project compiles cleanly with no new errors or warnings at these call sites. A behavioural check should confirm that each flight-speed branch still emits five explosion particles and fifteen AIR particles, with the same velocity pattern as before. That could be done by recording spawn calls against a stub level and comparing types, positions, velocities and counts.